When a product staged in English and French is installed in both languages, the inventory's component record does not list the languages that were copied into the home. Today only the add-languages run writes languages onto the component record. The inventory should state which languages a component has in the home, whatever route got them there. The wanted outcome: an install in English and French leaves comps.xml recording LANGS="en fr" for the product, just as an English install followed by a French add-on does.

Where the install session builds each component's inventory entry, just before `instInv.addCompInvEntry`, there is one language step. It runs only in language add-on mode with non-null upgrade languages, and then calls `ie.updateLanguages(ie.getUpgradeLangs())`. A normal install never sets languages on the entry. So whatever the entry already holds ends up in comps.xml, and that is probably not the set of languages the install copied. The session already knows that set: the component install object for the id carries its languages.

I will add an else branch for the non-add-on case. It looks up `getCompInstall(id)` and, when that is non-null, calls `ie.setLanguages` with a new Vector copied from that install's languages. The copy keeps the entry from sharing a list with the install object. I use set rather than update because a fresh install defines the full set, while an add-on merges into languages already recorded. When no component install exists for the id, I leave the entry alone, since there is nothing reliable to record. The add-on branch stays as it is.

The test should pin the outcome in comps.xml. In the existing test, before its English install, I run another silent install into a separate home with a different home name, so it does not clash with that install. It selects the top-level component with languages en and fr, and I assert that the second home's comps.xml contains LANGS="en fr". The later check in the existing add-on flow reads comps into the same variable, so it becomes an assignment instead of a declaration. The class comment should describe both scenarios.